RealNameVerifier opens the home screen through a router class with an unclear name, `a_2`, and terse calls `i()` and `c(...)`. The same opaque routing appears in other classes across the project. Navigation should go through the real ARouter API instead, so the code is readable and links against the library's public interface.

In showVerifyDialog and showPrivacyDialog, when serviceInfo is non-null and isInform() is true, the class first navigates to "/home/MainActivity". It does this via `a_2.i().c(path).navigation()`. The shape reads like a singleton getter, then a path builder, then navigation, which matches ARouter's getInstance(), build(path) and navigation(). So I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and write `ARouter.getInstance().build("/home/MainActivity").navigation()` in both places. The route string, the isInform guard and the dialog creation that follows all stay as they are.

Other files carry the same pattern and need the same treatment: StatusLayoutManager, JPushNavigator, JPushDialogHelper and RouteNavigator. In StatusLayoutManager and UnbindApplyActivity nearby calls also get readable names, such as EventBus postSticky and the media path getters. I still need to search the rest of the project for leftover `a_2` uses before removing that import anywhere. A test should check that a service flagged as inform still routes to "/home/MainActivity" before the dialog appears.